The list rows in ActivityViewHolder, along with several other view holders and fragments, set view visibility with bare integers such as 0 and 8. Reading which state a view ends up in means remembering what each number stands for, and it is easy to confuse GONE with INVISIBLE. I want every visibility call in the activity booking row to name its state explicitly, and the same done consistently across the other rows and screens. Behaviour must not change. Each view should end up exactly as visible, invisible or gone as it does today.

In ActivityViewHolder's bind logic, every visibility assignment passes a raw int. The description panel gets 0 when the text is not blank and 8 when it is. The photo and gallery button get 0 when the photo list is non-empty and 8 when it is empty. dayWrapper gets 8 when the item has no availability and 0 when a session exists. Inside that branch, bookingNow and the today, tomorrow and other slots are switched between 0 and 8, exclusively, depending on whether session.getNow() is null. Each of these calls is correct, but only if the reader knows that 0 is View.VISIBLE and 8 is View.GONE.

Nothing is functionally broken here. The problem is readability and the risk of mistakes. Elsewhere in the project, comments have been added just to decode the numbers. PoiViewHolder says "8 is View.GONE", and BookingViewHolder and ProfileSettingFragment explain that 4 is View.INVISIBLE. Needing those comments shows the literals are a maintenance cost. Someone editing these rows could easily type 4 where 8 was meant and silently change the layout, because INVISIBLE keeps the view's space and GONE does not.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Other files that use 4 get View.INVISIBLE. I could add local helpers such as show() or hide() in each holder. That would add new API surface and hide which of GONE or INVISIBLE is meant, and that distinction is exactly the thing I want to keep visible. The framework constants are already what ProfileSettingFragment partly uses, so adopting them everywhere makes the code consistent with the style already in the project. The Toast in ProfileSettingFragment falls into the same category, so its 0 becomes Toast.LENGTH_SHORT. Its decoding comment can go once the constant makes it self-explanatory.

The main edge case is getting the mapping exactly right per call. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. The comparison in WebClient, getVisibility() == 0, must become == View.VISIBLE so the early return keeps the same meaning. I should also leave the existing behavioural quirks alone. In ActivityViewHolder, with availability present but a null session, dayWrapper and the prompt text keep their previous state. Today and tomorrow are still configured while a now session hides them. This is a pure naming change, not a chance to rework that logic. The file likely already imports android.view.View for the click listener lambdas, but I need to check the import in each touched file.

Beyond the files I'm touching, I should search the rest of the project for remaining setVisibility calls and getVisibility comparisons with numeric arguments, and convert them the same way. That way the convention is uniform and no stray literal is left for someone to copy. Comments that only translated numbers can be trimmed where the constant now says the same thing. Comments explaining behaviour, such as the one about INVISIBLE keeping layout space, are still worth keeping.

Since the constants compile to the same values, behaviour is identical. A test would be a bind-level check that stays valid across the change. For ActivityViewHolder, it should confirm that an empty photo list leaves ivPhoto and btGallery GONE and a non-empty one leaves them VISIBLE. It should confirm that hasNoAvailability() leaves dayWrapper GONE. And it should confirm that a non-null now session makes bookingNow VISIBLE while bookingToday, bookingTomorrow and bookingOther are GONE, with the reverse when now is null.